Image loading sometimes goes silent: a request queued just as the background loader is finishing never gets its callback. This happens until some later load wakes the loader again. Each decoded asset also leaves its input stream open, so open streams pile up on the asset manager over a session. Every queued request should be served, and every stream should be released after decoding.

Right now the runnable drains `pendingRequests` with a plain `size() > 0` loop, and `ImageLoader.load` adds to the same unsynchronized `ArrayList` from the caller's thread. The window is between the loader seeing an empty list and its thread actually ending. In that window `load` adds a request and sees the thread neither NEW nor TERMINATED, so it starts nothing, and the request waits. Checking TERMINATED alone can't close that gap, because the dying thread is still alive. So I'll make `load` add and inspect `loaderThread` while holding the `pendingRequests` lock. The runnable will take each request under that same lock. When it finds the queue empty, it replaces the loader's `loaderThread` with a fresh `Thread(this)` before returning, and `load` will then see NEW and start it. The field has to become package-visible for that. The runnable is already guarded by `synchronized (this)`, so a new thread that starts while the old one is still unwinding just waits its turn. Since the caches are now touched from more than one thread, `SoftBitmapCache`'s methods should be synchronized as well.

The leak comes from `open()` on the assets with no matching close. I'll wrap the `BitmapDrawable` construction so the stream closes in a `finally`. That way it is also released when decoding throws. The test should load the same photo twice and then check the asset manager's open-stream count (`mNumRefs`), which must be back at its starting value. It should also check that both callbacks arrive and share one bitmap.